When the timer is started in forward (stopwatch) mode, the display jumps ahead straight away instead of starting at 00:00:00. The stopwatch should show zero at the moment it starts and advance one second only after each full second has passed, so the time it shows is accurate.

In the forward-counting branch, starting the timer sets the wave view to 100 and runs `stopwatchHandler.post(stopwatchTimeTask)`. That runs the tick task at once. The task probably advances the count and then reschedules itself each second, so the first second is counted the moment the user presses start. I could offset the counter or special-case the first tick inside the task. It is simpler and more uniform to delay the first run by the same one-second interval with `postDelayed(stopwatchTimeTask, 1000)`. Every tick then marks a full elapsed second. The countdown branch is not part of this and stays as it is.

The existing test idles 3000 ms and checks only that the display reads 00:00:03. That check never shows what is on screen right after start. It should pin down both ends. After about 10 ms the display must still read 00:00:00, which would fail if the first tick fired at once. At 4000 ms in total it must read 00:00:04, which confirms the regular one-second cadence from then on. The check that the tick-tock player has stopped stays at the end, as before.